The internal adapter registry no longer lines up with the reworked per-network entry class, so it fails to build. That class now exposes the network id as `id`, resolves adapters through `adapterFor`, keeps its entries in a list, and the adapter config calls its parameter map `params`. Request-building code also expects the registry to name a few well-known entries directly: AdMob, AppLovin MAX, IronSource, and the last-page network that serves the hybrid Endless and LastPage entries. The registry needs to match these names and offer those entries without callers repeating raw indices.

Right now the registry still uses the old names. `getByIndex` and `setMuteAdSounds` read `AdapterInfo.registryArray`. The custom-network path in the JSON loader builds a fresh `AdapterInfo` from `known.networkId`. `configureAdapters` clears and merges `config.configParams` and fetches the adapter with `resolveAdapter(false)`. The entry class now has `id` and `code`, creates its adapter lazily in `adapterFor`, and the storage it exposes is `registryList`. None of those old references resolve any more, so the fix here is mostly a rename that keeps the same behaviour. The config field becomes `params`. I still need to check that `MediationInitRequest` declares it under that name with the same mutable-map type, because the merge writes into it by key.

The request factory already refers to `AdapterRegistry.mediationAdapter` in place of the old `ENDLESS` constant. So I'm adding named entries: `ADMOB` at index 0, `MAX` at 5, `IS` at 14 and `mediationAdapter` at 31. In the key table these are Google, AppLovin, IronSource and LastPage. I'm making them getters that call `getByIndex` instead of values captured once when the object is first loaded. The loader can put a new `AdapterInfo` at an index when the JSON id differs, so a captured value could point at a replaced entry. Going through `getByIndex` on every read also keeps the out-of-range fallback to `unknownAdapter`.

Behaviour has to stay the same in a few places. The reset loop still clears every entry's params while holding `registryLock`. Entries whose adapter is `AdapterStub.disabledAdapter` are still skipped. Existing params are still merged with lowercased keys, and when there are none the whole JSON object still becomes the params. `adapterFor(false)` is the right replacement for `resolveAdapter(false)`, because with false it never starts initialization. Other call sites that still use the old names need a look too, such as `.source` on registry entries and the old constant.

Tests should check that the four named entries have the display names and codes for 0, 5, 14 and 31. They should check that an index past the end returns the unknown adapter. For `configureAdapters`, one test should show that it resets params to null and then merges keys in lowercase, and another that a disabled adapter gets no params. A last test should confirm that `adapterFor(false)` does not trigger initialization.